When a user applies a filter in the album filter screen and then saves, the saved image is the unfiltered original, so the filter is lost. Dragged tags also land at the wrong vertical position after release. Saving should keep the filtered image, and tags should stay where they were dropped.

In the save path, `ImageLoader2.saveBitmap` always writes `originalBitmap` under the generated filename. Any filtered result is discarded, even though `savedPath` is then handed on to the private job, the public album job, or `SendUGCImageActivity`. I write `filteredBitmap` when it exists and fall back to `originalBitmap` when it is null, which covers the case where no filter was picked. A test should save with and without a filter applied and compare the stored pixels.

In the drag handler, `tag.offsety` is computed from `top + v.getHeight() / 2` and normalized against `screenHeight`. That is probably wrong on two counts. The image area seems to be sized by `screenWidth`, so Y offsets should use the width as their reference. And the view's height changes once the tag is recreated, so half the height is not a stable anchor. Instead I use a fixed 20dp anchor via `DensityUtils.dip2px`. The 20dp value and the width-based sizing both still need checking against the tag layout and the other `TagPositionUtils` call sites. A test should drag a tag, let go, and confirm it does not jump after it is recreated.